An incremental catalog update that touches an assembly item should change only the fields it names. Today a kit's assembly line for a given item number is set up with a component product, a quantity and a part number. A second IncUpdateOrInsert message then names only a new quantity for that item. That second message should leave the component and part number as they were. The import needs to honour that partial-update behaviour for assembly items, and the data syndication tests need to pin it down so the behaviour does not slip back.

The data syndication test class already checks that incremental product updates keep the flags they do not name: it restores a product and compares the pickupable and shippable flags. Assembly items get no such check. The comment I want on the new test names ImportHandlerAssemblyImpl and its "mend" path as the code that merges an incremental update into an existing assembly row. I still need to read that handler to be sure it merges field by field for assembly lines and does not overwrite the row with only what the message carries. If it overwrites, SKUName and PartNumber would probably come back empty after a quantity-only update.

The test logs in as productMgr admin and creates two products, a kit and a part, each with a run-unique ID. It then posts two ProductUpdate messages with Action IncUpdateOrInsert. Both use the same Assembly ItemNumber of 1. The first sets the component ProductID, Quantity 2 and PartNumber P-1. The second sets only Quantity 3. After each post I assert the reply contains "<Errors>0</Errors>" so an import failure shows up right away, not as a confusing field mismatch.

To read the result I restore the AssemblyItemBean through DataSyndUtil.restoreBy. I key it on ParentSKUName equal to the kit ID and ItemNumber equal to 1L, so it is the exact row the import touched. I compare one string made of SKUName, quantity and part number against "DP-<run> 3 P-1". That single string proves three things at once: the quantity changed, and both untouched fields survived. The file needs new imports for DataSyndUtil and AssemblyItemBean. No production file changes alongside this.